The dynamic fragments coordinate through EventMessage codes written as bare numbers (2015 for reloading online data, 2011 for switching city). Senders and receivers must agree on these numbers by hand. The codes should be named and shared so their meaning is readable and a typo can't silently break reloading.

In DynamicFocusFragment, receiveEvent switches on event.getCode(). Case 2015 calls presenter.dynamicList(page = 1, city). Case 2011 casts the event data to Map<String, String>, takes "city", and then reloads. DynamicFragment posts both codes as new EventMessage(2015) and new EventMessage(2011). DynamicLocationFragment and DynamicFindFragment match on the same literals. Nothing ties a sender to its receivers except that they repeat the same number, and "2011" says nothing about what the event means.

I'll reference the constants in C.EventCode, KEY_LOAD_ONLINE_DATA and KEY_LOAD_CITY_DATA, at every send and receive site. I won't add local constants in each fragment, because they would just copy the number again. The constants have to be compile-time ints so the switch case labels still compile. Behaviour must not change. The comments that cite 2011 and 2015 can stay as explanation. A test should post each named code and check that the fragment reloads from page 1, and for the city event that it uses the new city.